The register login details screen no longer builds against the shared UI components. Its calls into the text fields, password fields, primary button, top bar, loading view and keyboard options go to helpers whose names and signatures the component library no longer offers. The two password fields never close their restart group properly, so those functions cannot recompose on their own. The account number description and password advice texts also pass their alignment in the wrong argument position. I want the screen to compile against the current components, with every field, button and text behaving as before and recomposing correctly.

Right now this screen calls `TextFieldComposables.PasswordField`, `TextFieldComposables.TextField`, `Buttons.PrimaryButton` and `TopBar.show`. It builds keyboard options with `new ys5(6, 6, 17)` and shows the loading view through `rm.a`. Those names are unclear, and they don't line up with the component entry points the rest of the code now uses. The text field file, for example, exposes `TextField` on `TextFieldComposablesKt`. Its companion lookups also go through `getNone()` and `getDefault()` now. So I'll point each call at the current entry point and keep the argument lists and `$changed` flag words exactly as they are wherever the parameter order hasn't moved.

The two password composables are the more serious problem. After the field call, both do `tx8 endRestartGroup = composerImpl.endReplaceableGroup(); ...`. That assigns the result of `endReplaceableGroup` to something that is then null-checked as if it were the restart scope, and `endRestartGroup()` is never called at all. I'll close the replaceable groups and the node in the same order as today. Then I'll call `composerImpl.endRestartGroup()` and keep its result as a `ScopeUpdateScope`, which is the pattern the button composable in this file already follows. That way `ConfirmPasswordFieldUpdate` and `PasswordFieldUpdate` actually get registered as the update lambdas. The shifted flag words for the password field stay as they are: `i >> 3 & 0xe | 0x48180000 | i << 12 & 0x1c00000` and the `upperFlags` word. The default masks stay too, 8 for confirm (null helper text) and 0 for the main password field.

The body texts need real care. The first `BodyText` call shows the shape: text, modifier, then a nullable third argument, and a default mask of 252. The other two calls put `TextAligns.of(3)` in that third slot and push everything else down one place, ending with `null, null` and mask 248. I'll pass null in the third slot, move the alignment to the fourth, and change the mask to 244 so that bit 2 is defaulted and bit 3 is not. If I left 248, the alignment would be ignored or the null third argument would be used as a real value. This matches how the tariff screen now calls `BodyText`, with the boxed colour third and mask 248.

For the top bar, the current call passes a `RegisterTitleContent` composable lambda with flags 48. I'll call the top bar with the title resource, null for the second argument, `navigateUp`, flags 0 and default mask 2, so the second parameter takes its default. Whether `RegisterTitleContent` is still needed anywhere, and whether the default gives the same header, needs a look before I remove that class. For keyboard options, I'll use the keyboard-options factory with the same two codes and an explicit `false` instead of the trailing 17. I'll check that 6/6 still means the email keyboard type and the intended IME action.

I'm not changing any other flag arithmetic. The email field keeps `i << 6 & 0x1c00 | 0x240`, `i & 0x1c00 | 6` and mask 5024, and the primary button keeps `dirty << 12 & 0xe000` with mask 12. The text field rename elsewhere has to land alongside this, and so do the button and top bar entry points. Any other screens still calling the old names will need the same treatment.

For tests, a Compose UI test should render the screen and check the email, password and confirm password fields. Typing and toggling visibility on both password fields should trigger recomposition of just those fields. I'd also check that the description and advice texts carry the alignment, that the loading state shows the Android loading view, and that the top bar's back action calls `navigateUp`.